The Syteza form's formatted amount takes its currency symbol from the device locale's country. The amount is always in euros, though. A locale with no country crashes the form, and other countries show the wrong symbol, such as "$". The formatted amount should always show the euro symbol, written the way the given locale displays it.

Right now the mapper calls Currency.getInstance(locale). That returns the currency of the locale's country, and it throws IllegalArgumentException when the locale has no country, such as a bare language locale. The form itself is hard-coded to "EUR" as its currency code, so the symbol passed to CurrencyUtils.formatAmountWithCurrency can disagree with the real currency. The fix is to look up the currency by the fixed code "EUR", which never depends on the locale. I then call getSymbol(locale) so the euro symbol is still shown the way that locale renders it.

I'm not touching the "EUR" literal in the SytezaForm.Form constructor. The j_2.d null-check message needs to match the new call expression. Tests should check three things: a country-less locale no longer throws, a non-euro-country locale such as en_US still shows the euro symbol, and a euro locale such as es_ES gives the same output as before.